When the feed tab screen is set up a second time on the same view, the "Following" / "Others" tabs end up wired to the pager more than once. After that, each page selection fires the page-view log for the tab more than once, and stale tab–pager wiring is left behind. Setting up the view again should replace the earlier wiring cleanly. Each tab selection should then record exactly one page view.

`setupView()` sets a fresh `FeedTabFragmentStateAdapter` on `binding.viewPager`. It creates a new `TabLayoutMediator` each time and attaches it without keeping a reference. `setupPageChangeCallback()` likewise registers an anonymous `ViewPager2.OnPageChangeCallback` that calls `sendTabPv(position)` and never unregisters it. If `setupView()` runs again on the same binding, the old mediator stays attached to the tab layout and pager, and an extra page callback piles up. The result is duplicate `sendTabPv` calls per selection, plus mediators all reacting to the adapter change. The setup is probably re-run from some refresh or kitchen-state path, which I still need to confirm.

I'll keep the mediator and the callback in nullable fields. At the start of `setupView()` I detach the previous mediator before replacing the adapter. In `setupPageChangeCallback()` I unregister any previous callback before registering the new one, storing each new instance via `also`. This avoids guarding with a "set up once" flag, which would break swapping in a new adapter. The existing ordering comment about the callback being in place before the posted `setCurrentItem` still holds, since the unregister happens right before the register. A test should call `setupView()` twice, select a tab, and assert `sendTabPv` fires exactly once with that position, and that the tab titles remain correct.